The bouncer screen does all its sign-in work itself: it loads the stored accounts, gets a chosen account's client token, and authorizes the track the web login hands over, all in the activity's own coroutine scope. When the activity is recreated, for example on rotation, that work is cancelled and its outcome is lost. The screen's time tracking also lives elsewhere. What should happen is that the activity only shows screens and passes on the user's and the page's actions. The sign-in logic should outlive recreation and be testable through the real screen.

Right now BouncerActivity's onCreate launches a coroutine in lifecycleScope. It asks the process component's loadAccountsUseCase for the accounts matching loginProperties.filter and then calls showAccounts or startWebLogin. Tapping an account runs chooseAccount. That fetches a client token and finishes with a CAROUSEL DomikResult. If there is no token, it logs and falls back to the web login. A TrackEvent from the page runs authorizeByTrack. That calls slothAuthorizeByTrackUseCase, makes a best-effort client token request, and finishes with a PASSWORD result. On failure it hands UiResult.Failed to the sloth session's uiDelegate. All of this is tied to the activity instance, so a configuration change cancels it midway.

A BouncerViewModel already exists and builds a LoginModelComponent in its property initializer. My plan is to move the three flows into a LoginModel in the bouncer's model package. That model does the use-case work in the view model's scope and reports what the screen should show as a LoginScreen value: Accounts, WebLogin, Finished or Failed. The activity then keeps only a dispatch function, which calls viewModel.dispatchToModel with a LoginAction and a LoginState, and a show function that maps each LoginScreen onto the existing showAccounts, startWebLogin and finishWith. For Failed, show still goes through session?.uiDelegate?.handleResult inside lifecycleScope.launch, as the old failure path did, probably because handleResult suspends. The account taps, the add-account button and the TrackEvent branch all become dispatches. The now-unused use-case imports and the AuthStep import go away.

I considered keeping the logic in the activity and using a retained fragment or saved state, since that is the smaller move. But the view model is already in place and wired to its own component, so routing through it costs little. It also gives me a model I can attach to a scope. For that, PassportProcessGlobalComponent needs a createLoginModelComponent factory that builds a LoginModel from itself and the view model's time tracker. The view model also has to look the component up via getPassportProcessGlobalComponent instead of getComponent.

Recreation is the edge case that matters most. LoginState is a fun interface whose instance belongs to each activity. The model's processState cancels the previous collector when a different state arrives and starts collecting for the new one. Its screens flow replays the last screen, so a new activity picks up an outcome decided while the old one was gone. I still dispatch Open on every onCreate, so a recreated screen also reloads its accounts. The model then hands that outcome to the new instance. startTimeTracking, by contrast, should run only when savedInstanceState is null, so a rotation does not restart the timeline.

Some behaviour has to carry over from the old activity code. A missing client token on a chosen account still leads to the web login. A failed track authorization still reaches the page, not the activity. Back handling and the cancel button stay as they are: back goes to screen?.onBackPressed() or else finish(), and cancel calls finish(). The class comment should say that the model decides what to show.

A Robolectric test should open BouncerActivity the way the router builds its intent, through createIntent, against a local sign-in service with one stored account. It should wait until that account's name is shown and click it. Then it should assert RESULT_OK, the same uid in the DomikResult extras, and AuthStep.CAROUSEL. That proves the whole path through the view model's model works end to end. A rotation test and a track-failure test would be worth adding later.